The sharing and clipboard helpers in the base fragment activity spell out fully qualified class names even where the simple name would do. This is noisy and inconsistent with the rest of the code. They should read cleanly, with behaviour unchanged, matching the other activity base class.

In shareLink the declared type is already the simple Intent, yet the constructor argument spells out android.content.Intent.ACTION_SEND, so Intent is clearly importable here. In the clipboard copy branch, the ClipData variable and its newPlainText call are also fully qualified. I am shortening both to Intent.ACTION_SEND and ClipData. The companion activity base class and the ad helper's RelativeLayout.LayoutParams get the same treatment, so the style stays consistent. The call semantics are identical: same action, same plain-text label "solnefen", same setPrimaryClip and Toast.

I keep android.content.ClipboardManager fully qualified. The surrounding else suggests a version split, and the other branch probably uses the older android.text.ClipboardManager. A plain import there could clash or mislead. ClipData has no such twin, but I still need to check that android.content.ClipData is imported, or add the import. Nothing behavioural changes, so a successful build is the real check. A quick manual share and copy confirms the intent still launches and the toast still shows.